When the helper computes a contract's rate from a reference rate and a start date, it asks for quotes over a one-day range and takes whatever single value comes back. A day without its own quote gives zero. The helper should get the reference rate in effect on that date directly.

Today the method returns zero early if `referenceRate` or `startDate` is null. Otherwise it calls `MarketDataServiceHelper.referRate` with the rate's number and `startDate` passed as both the start and the end of a range. It gets back a `Map<Date, BigDecimal>`. If the map is empty it returns zero, and if not it takes the first value from the iterator. This depends on a quote being stored for exactly that day. It also reads an arbitrary first entry, which only works because the range is one day wide. On weekends or holidays the map is probably empty, so the contract silently gets a zero base rate.

I'll switch to the single-date overload, `referRate(number, startDate, false)`, which returns one `BigDecimal` or null. Null keeps the zero fallback. I still need to confirm what the boolean controls and how far back the lookup goes. The float adjustment with `rateFloatPoint` and `rateSign` stays as it is. The `Map` import is no longer needed. A test should pin down three cases: a start date with no quote of its own, the null result still giving zero, and the float being added or subtracted correctly.